In the module introduction pager, the second page (the topic page, with the topic icon) shows the same text as the first message page. A user swiping through therefore never reads the topic description. That page should show its own topic introduction text.

WelcomeMi builds its pager pages by inflating welcome_module_introduce for each one. It then sets the label and icon through the reused introduceTxt and moduleIcon fields. The first page uses R.string.wmi_msg with the message icon. The second page pairs the topic icon with that same wmi_msg string, which looks like a copy-paste slip. A comment even records that the first two pages share text, as if this were intended. The fix is to point the second page at R.string.wmi_topic and drop the now-wrong comment. I still need to check that wmi_topic exists in the string resources and reads "话题".

I keep the per-page pattern as it is and don't restructure it into a table of string and icon pairs, since only this one page is wrong. To test this, a run should go from the intro screen's icon grid to row 1. That opens WelcomeMi, which should then be checked in two ways. Across its pager children, the wmi_lbl texts should include "话题". The first page should also still show the message text.